In ToDoList, converting between the database's integer checked flag and the Goal's boolean checked state is spelled out with temporary variables and if/else blocks, both when loading tasks and when saving them. A nearby comment also refers to a hard-coded line number that goes stale as the file changes. The conversions should read clearly, and the comment should stay accurate without needing upkeep. Behaviour must not change.

When loading, the code reads td.isChecked() into an int, sets a boolean to true only when it equals 1, and passes that to goal.setChecked. When saving, it turns mGoals.get(i).isChecked() into 1 or 0 through a local checkPos before calling db.addTask. Both are plain mappings, so I can pass td.isChecked() == 1 straight to setChecked and use a ternary returning 1 or 0 inline in the Task constructor. This keeps the exact semantics: any stored value other than 1, such as 0 or something unexpected, still loads as unchecked. I'm leaving the Task and Goal types alone rather than adding a helper, because each conversion happens only once.

The comment above setImgReferences points at "line 240", which will be wrong as soon as lines move, so I'll drop the number and keep only the ordering rule. A round-trip test should check that a checked goal is stored as 1 and reloaded as checked, and that 0 reloads as unchecked.